Loading and saving the word list does not send the signed-in account the way the other server calls, such as translation, do. The words the server stores and returns should belong to the Firebase user who is actually signed in.

Right now, before `ApiHelper.requestLoadWords` and `ApiHelper.requestSaveWords`, the word repository takes its `user` argument from `AuthManager.getInstance().getToken()`. `userId` comes from `getUserId()`, which, despite its name, returns the id token. The auth manager now exposes `getCurrentUser()`, a nullable `FirebaseUser`, and no `getToken()`. That is what `translate` passes as its first argument to ApiHelper, and what the settings view model checks. So the word paths are out of step. The fix is to pass `getCurrentUser()` in both places and leave `userId` as it is. Inventing another accessor would just duplicate what is there.

The user can be null when no one is signed in. How ApiHelper handles a null user here still needs a look. Both methods already return false on their earlier checks. A test should sign in a new account against the local functions server and save words. It should then load them back and confirm they are stored under that account's uid.